The hand-written Moshi adapters import Moshi's internal helper class under an alias, as `JsonUtil`, and then call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. That name does not exist in the library. Readers have to map it back to `com.squareup.moshi.internal.Util`, and it drifts from how Moshi's own generated adapters look. I want every adapter, including `OfferListItemJsonAdapter`, to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Today `OfferListItemJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. Its `fromJson` loop reads `text`, `iconResId` and `type`. An explicit JSON null for any of them throws `JsonUtil.unexpectedNull`. After `reader.endObject()`, a key that never appeared throws `JsonUtil.missingProperty` inside the `OfferListItem` constructor call. The alias is the only odd part. It adds an indirection that every adapter repeats. Nothing about the logic needs it, and nothing else in this file is called `Util` that would clash.

The fix is to drop the `as JsonUtil` clause and call `Util.unexpectedNull` and `Util.missingProperty` directly. I am choosing the plain name over other options. Keeping the alias but documenting it still leaves two names for one class. Switching to a different helper would change the thrown messages, which the comments in these adapters describe: unexpectedNull for an explicit null, missingProperty for an absent key. The call arguments stay the same: property name, JSON name, reader. So the exceptions should be identical.

The same alias appears in the other Moshi adapters: transfer params, widget param request, product name, EvneZa request data, widget modification, and probably more. All of them need the same edit, or the codebase ends up half-converted. I also need to search the project for any remaining `JsonUtil` references and check that no file imports another `Util` that would now collide.

Tests should pin three things per adapter, including this one. Explicit null for each required field gives unexpectedNull naming that field. A missing key gives missingProperty naming it. A well-formed object still round-trips.